The main screen's view model and its status-listener interface use names that don't match what the code does. The show-all-apps switch is stored under a VPN-enabled name. The method that stops the firewall is called refreshApps. The listener's start, stop, isActive, isEnabled and addObserver actually show dialogs, check for any active VPN, check or request VPN consent, and report that consent. Anyone reading the screen's logic is misled about what each call does. Rename these so the names describe their behavior. The app must behave exactly as it does today.

Right now MainViewModel keeps a private LiveData named vpnEnabled. Its doc comment has to warn that it holds the flag from mDataManager.isShowAllApps and not the VPN state. It is exposed as vpnEnabledState and flipped by toggleVpnEnabled. The init block uses it to choose between allApps and filteredApps, and updateDisplayedApps does the same. The VPN side uses a StatusListener delegate. isEnabled is really a VpnService.prepare consent check. addObserver launches the consent request and later calls back onConnected or onDisconnected depending on the activity result. start shows the permission-reminder dialog. isActive reports whether any network has VPN transport. stop shows the VPN-conflict dialog. refreshApps only calls mIronFistManager.stopService.

The cause is plain naming drift. Nothing is functionally broken, but toggleVpn currently reads as "if active, stop" and "otherwise start". What it really does is show a conflict dialog when some VPN is already up, and show a one-time reminder otherwise. A reader fixing a VPN bug would go looking in the wrong place, and the comments are working hard to make up for the names.

One option is to leave the names alone and add more comments, as the existing "not the VPN state" note already does. I'd rather fix the names, because comments don't follow call sites. The binding class and MainActivity never see the view model's doc comments. So I'm renaming vpnEnabled to showAllApps, with its state and toggle to match. refreshApps becomes stopVpn. The StatusListener methods become showPermissionReminder, isVpnActive, showVpnConflict, requestVpnPermission and isVpnPermitted. The Observer callbacks become onPermissionGranted and onPermissionDenied. I'll also rewrite the toggleVpn comment, since "starts directly" is simply wrong: the first call shows the reminder and marks it as shown.

Behavior has to stay exactly the same. The null handling matters most. Both mode checks treat a null show-all value as false, and the first toggle turns show-all on. The debounce on searchKeyword, the order of the addSource calls, and saving the choice before setting the LiveData all stay untouched. The consent flow still clears vpnCallback after the result, and request code 2333 still has to match onActivityResult.

The work spreads past this file. StatusListener and its MainActivity implementation have to change together, including the result dispatch to the renamed callbacks. In MainActivity, the ReviewPrompter field called vpnManager is misnamed too and should become reviewPrompter. The binding implementation calls getVpnEnabledState, toggleVpnEnabled and refreshApps, so those calls must follow, along with its dirty-flag comments. The layout XML probably references the old names through data binding, and that still needs a look. So do any test doubles of StatusListener or Koin module definitions that pass the delegate as a parameter.

The tests should pin down behavior, not names. Starting with a stored show-all value, displayedApps should come from allApps when it is true and from filteredApps when it is false or null. Calling toggleShowAllApps from a null state should persist true and switch the source. With a fake delegate, toggleVpn should call showVpnConflict when isVpnActive is true and do nothing else. On the first call it should show the reminder and mark it shown, and later calls should go to startVpnOrRequestPermission. That path should start the service directly when isVpnPermitted is true. Otherwise it should start the service on onPermissionGranted and send VPN_REQUEST_FAIL on onPermissionDenied. Finally, stopVpn should only stop the service.